The Robolectric test classes each keep their own copies of the same UI helpers. Examples are opening a drawer entry and waiting for its screen, and searching a view tree depth first for a matching view. The copies have already drifted apart. SettingsShopJobsTest, OtherJobsTest and DriveSyncJobTest should all share one definition of these helpers, so that a fix or change made in one place applies to every test.

Right now SettingsShopJobsTest has its own package-private `open(AppActivity, int, Class<T>)` that fires `performIdentifierAction` on the navigation drawer's menu and then waits until the current fragment is an instance of the screen with a view. It also has a recursive `find(View, Predicate<View>)` that checks the view itself first and then walks the ViewGroup children. OtherJobsTest has its own `open`, which goes through a separate `shown` helper. Neither behaves differently in any way that matters. The duplication is the problem, and DriveSyncJobTest needs `find` as well. AppStartTest already holds `start`, `current` and `waitFor`, and the other classes statically import those, so I am moving the shared helpers there too.

In this class I delete the local `open` and `find` and statically import both from AppStartTest. `findText` stays here, because it only calls `find` and now resolves to the imported one. The signatures have to match exactly, taking a Predicate<View>, so the existing calls compile without edits. The NavigationView, ViewGroup and Predicate imports here may become unused and need a look. The tests themselves should pass unchanged, which confirms that the shared versions behave like the local ones did.